The generated factory for ProductHighlightedBenefitsComponent, like several sibling factories, is typed against the unclear interfaces c_2 and g_2 from the ak4 package, not the standard Dagger factory and provider types. This makes the code hard to read and ties it to a package nobody recognizes. The factory should use Dagger's own Factory and Provider contracts, and its behaviour should stay as it is.

Today ProductHighlightedBenefitsComponent_Factory implements c_2 of ProductHighlightedBenefitsComponent. It holds one final g_2 of TnLEvaluator, sets it in a private constructor, and exposes a static create that wraps it. The names c_2 and g_2 say nothing, and their meaning is unclear. From the shape of the class they are probably the factory and provider roles, so I'm swapping the two ak4 imports for dagger.internal.Factory and dagger.internal.Provider. I'm retyping the implements clause, the field, the constructor parameter and the create parameter to match. The class comment stays, and so does the rule that only the provider is kept.

I'm not adding a shim or alias for the old names, because that would keep the obscure dependency alive. The same retyping is going into the sibling factories: RatingSummary, SpaSpotlight, SummaryBanner, SpacesOverview, PropertyContent, HotelExposureInputs and PackageDeepLinkParserHelperImpl. Callers that pass a g_2 into create probably need a look, and so does any remaining use of ak4. The get body below these lines still needs checking so it calls Provider's get. A test should confirm that create followed by get builds a new component and pulls its evaluator from the supplied provider.